The SMPP PDU base class has accessors whose names do not match what they store. Destination NPI is read through getSmDefaultMsgId, registered delivery through getProtocolId, protocol ID through getValidityPeriod, replace_if_present through getReplaceIfPresent but set through setDataCodingValue, and so on. The submit, replace and cancel PDUs only produce the right bytes because every caller pairs the wrong names the same way. Each getter and setter should read and write the field its name says, and the callers should use the names that match the SMPP fields, so the encoded bytes stay the same and future edits don't break them.

Right now several SmppPdu accessors are cross-wired. getSmDefaultMsgId returns priorityFlag, and setPriorityFlag is how callers store the destination NPI. getPriority and setPriority carry the destination TON. getProtocolId returns scheduleDeliveryTime, and callers store "registered delivery = 1" with setScheduleDeliveryTime. getValidityPeriod returns protocolId. getScheduleDeliveryTime returns validityPeriod. getReplaceIfPresent returns dataCodingValue, and the caller feeds it through setDataCodingValue. getPriorityFlag returns replaceIfPresent. getDataCodingValue returns addressRange. The priority flag travels through setNumberOfMessages and getNumberOfMessages. The default message ID travels through setEsmClass and getDestinationTon, and sm_length through setTypeOfNumber and getAddressRange.

The bytes on the wire come out right only because SubmitOperation, SmppSubmitPdu, ReplaceOperation and CancelRequest each use the same mismatched setter and getter pair. That is the real problem. Anyone who calls the setter that matches the field name, say setRegisteredDelivery, gets no effect on the encoded PDU. Anyone who reads getProtocolId in a new place gets the registered-delivery flag instead.

I could keep the existing names and add comments, but that leaves the trap in place. I could also rename only the callers, but some getters have no matching field to return. So I am making the fields and accessors agree. Each getter returns the field of the same name: protocolId, validityPeriod, scheduleDeliveryTime, replaceIfPresent, dataCodingValue, addressRange, priorityFlag. Fields that had no honest name get fields and accessors named after the SMPP parameter they hold: destAddrTon, destAddrNpi, smDefaultMsgId and smLength. The names that no longer mean anything go away: esmClass, priority, numberOfMessages, typeOfNumber, setEsmClass, setTypeOfNumber, setNumberOfMessages, setPriority and getDestinationTon. I am keeping the commandDesc parameter name in the setters to limit churn.

The callers have to change in step. The submit, replace and cancel PDUs store the destination TON and NPI through the new dest-address setters and write them back in the same order as before: TON, then NPI. The status-report request goes through setRegisteredDelivery, and its byte comes from getRegisteredDelivery. That getter already returns registeredDelivery. I still need to confirm that setRegisteredDelivery and setReplaceIfPresent exist and assign the matching fields. replace_if_present now flows through setReplaceIfPresent. The priority flag uses setPriorityFlag and getPriorityFlag, protocol ID is written from getProtocolId, and the default message ID and sm_length use their new accessors. The toString dumps should print the same values under the same labels. I also need to search the whole project for any other user of the removed methods, especially setEsmClass and getDestinationTon, and for anything that relied on the old crossed meaning of getReplaceIfPresent, getPriorityFlag, getValidityPeriod, getScheduleDeliveryTime or getDataCodingValue. After this change those return different fields, and a quiet leftover caller would start emitting different bytes.

There are two edge cases. Defaults must stay zero where nothing sets a field, and the int values are still written with write(int), so only the low byte goes out. Neither changes here. Any path that used to set scheduleDeliveryTime or validityPeriod as actual times probably did so through other accessors, so I need to confirm their readers still match.

A test should build a submit_sm with known destination TON, NPI, protocol ID, priority flag, registered delivery, replace_if_present, default message ID and payload length. It should assert each byte at its position in the encoded body, so the output is pinned to what it was before the change. The same should be done for replace_sm's registered delivery, default message ID and sm_length, and for cancel_sm's destination TON and NPI. A simple round-trip check that every getter returns exactly what its same-named setter stored would catch any future cross-wiring.